ContactsActivity quietly swaps in an empty friends list when it is started without the "Friends" extra. That hides caller mistakes. Every launch should have to supply the extra, and the activity test should start it the way real callers do.

In onCreate, ContactsActivity reads friends from the intent's "Friends" parcelable array list extra. When the extra is missing, it falls back to a fresh ArrayList<Friend>. That fallback makes the extra look optional. The only place the test gets away without supplying it is probably this fallback: ContactsActivityTest builds the activity with a bare Intent. I want to drop the fallback and make the extra a required part of the contract, rather than keep defaulting in the activity. Once the null check is gone, a launch without the extra will likely fail in whatever code later iterates or queries friends.

So the test has to change with it. It should put an empty ArrayList<Friend> under "Friends", which needs the Friend import. With an empty list the test still checks the same thing as before: the sorted names and section headers built from the fake phone book. Real callers that start ContactsActivity still need a look, to confirm each one always passes "Friends".